Every emulator-driven test class repeats the same emulator field and the same after-test teardown that stops the game. I want that written once and shared by all of them. Two waits in the play test are also flaky: one reads the score just after the first kill is seen, and the other waits for an exact pickup count. Both can fail even when the game behaves correctly, and that needs to stop.

Right now PlayTest, RecordsTest, SplashTest, GameOverTest, MainMenuTest and StageTest each declare a private Emulator field and an @After method that stops it if it is non-null. I'll move that into one abstract parent that holds a protected field and the teardown, and have each class extend it. Each test still assigns the field itself, and the null check stays, so a test that never starts the game is unaffected. A JUnit rule would also work, but the tests already use the field directly, so a shared parent changes the least. The old per-class `stop` methods and `org.junit.After` imports then go away.

In PlayTest, the code awaits `killCount > 0` and then asserts that `score` equals 100 times `killCount` in a separate step. The score probably updates on a later tick than the kill, or another kill can land between the two reads, so the assertion can fail. I'll put both conditions into the one await, so it polls until a kill is counted and the score matches. The pickup wait demands `itemCounts()[1] == charges + 1`. If the count goes past that value between polls, the wait can never succeed. Waiting for `> charges` still proves that the pickup was counted.